When an unpaid invoice's outstanding amount is larger than a Java int can hold, such as 3,000,000,000, tapping it in the billing menu's unpaid list should still open its detail. The tap should carry the right invoice id and keep the full amount rather than a truncated one.

Only a test is changing here, so the goal is to pin down behaviour for large amounts. The existing billing tests seed invoices with small outstanding values, like the 1950000 total already asserted. An amount past the int range is the case most likely to break somewhere: in JSON parsing into an int, or in a model field typed as int. When I seed the first invoice with 3000000000, the billing screen should still render three rows in rv_unpaid. Clicking the row whose tv_invoice_number is "INV/2026/11/0012" should start the next activity with invoiceId "7001".

It should also leave MainActivity.addBillingInvoiceModelList holding that invoice, with getPrice() returning the full long value. I reuse withSeed, menu, filled and HomeFragmentTest.clickRow rather than building a new fixture, so the test matches its neighbours. Whether getPrice already returns a long, and whether production code needs a change, still needs a look.